In SearchActivity, the method that shows the search history fragment declares a local variable named mSearchHistoryRankFragment. That is the same name as the field it is then assigned to, so `this.` is the only thing telling them apart. A reader can easily confuse the two. The local should get a distinct, readable name, with no change in behaviour.

The method looks up a SearchHistoryRankFragment by its simple class name through fragmentManager. If none exists it creates one with newInstance(); otherwise it calls getHistoryString() so the reused instance reloads its list. It then stores the instance in the field and passes the field to addOrShowFragment along with currentFragment. Because the local shadows the field, only the explicit `this.` keeps the assignment correct. Anyone who drops that qualifier, or misreads which variable is meant, gets a silent bug.

I'll rename the local to historyFragment rather than removing it and writing to the field directly. Keeping a local keeps the lookup, create and reuse steps readable, and the field is still written once. The find, create-or-reload and assign order stays exactly as it is, so behaviour doesn't change. Nearby code has similar naming habits, such as manager1 and a local mIndicator. Those are worth the same cleanup for consistency but are independent. No new test is needed beyond confirming the history screen still shows and reloads as before.